Several helpers in the shared activity base class have names that do not match what they do. The method that opens a link in the in-app web view is called as if it posted a notification, and its parameter names put title and URL the wrong way round. A field holding the app name is called a user token, and a toolbar-title helper is named as if it showed a message. Callers such as the About screen's license, privacy, features and version-note entries read misleadingly. Names should match behaviour, with nothing changing at runtime.

In BaseActivity, showNotification(int itemId, String itemTitle, String itemUrl) just forwards its three arguments, in order, to AppSession.openWebView. The About screen passes a URL such as AppConfig.privacyPolicyUrl second and a title string third, so the parameter called itemTitle actually holds the URL and itemUrl holds the title. MsgCenterActivity passes 1 for Html content and 0 for Url, so the first argument is a content type, not an item id. I'll rename the method to openWebView(dataType, data, title) and update every caller, including the four handlers here, SettingsHelpActivity and MsgCenterActivity. I'm not adding a deprecated alias, because that would keep the misleading name in use. The argument order stays the same, so nothing changes at runtime.

While I'm in the base class, userToken becomes appName, and MainSheetActivity and ConfigUserActivity need updating. showMessageById becomes an int overload of setupToolbarById, next to the existing String version. int and String arguments resolve to different overloads, but I still need to check the remaining callers. A compile will catch any leftover reference. A quick check that each About entry opens the right URL under the right title confirms nothing got swapped.